The module no longer compiles for the JVM. The plain-call helpers `tint(...)` and `icon(...)` for duas and categories clash with the extension functions of the same name. Callers need both call styles to keep working with unchanged Kotlin names and results.

The file defines the extension `Dua.icon()` and `Dua.tint()`, and probably `DuaCategory.tint()` too, since `categoryById(...)?.tint()` resolves on a category. Next to them are top-level wrappers `tint(c: DuaCategory)`, `tint(d: Dua)` and `icon(d: Dua)` that just delegate. On the JVM an extension compiles to a static method whose first parameter is the receiver. So `fun Dua.tint()` and `fun tint(d: Dua)` end up with the same JVM name and signature in the same file class. The same holds for `icon`, and for the category pair if that extension exists. The compiler reports this as a platform declaration clash.

I could delete the wrappers or rename them, but call sites probably use the `tint(x)` form, and I want Kotlin callers untouched. Giving only the wrappers a different JVM name with `@JvmName` does that. Both `tint` wrappers can share `tintOf`, because their parameter types differ and they overload cleanly at bytecode level. `icon` gets `iconOf`. Any Java callers, if there are any, would need a look. A test should pin down that `tint(d)` equals `d.tint()`, `tint(c)` equals `c.tint()`, and `icon(d)` equals `d.icon()`, including the "🤲" fallback when the category is missing.